The click handler that opens the POI place page still launches it through the old TerminalIndependenceActivity in the ui.base package. The app's other entry points are moving to the newer terminal activity in ui.newui. This one should open PoiFragment the same way, so place pages behave consistently wherever they are opened.

Right now this listener puts "htf" = 393 into the bundle, stops the outer activity's sound, and then calls the static TerminalIndependenceActivity.startFragment with PoiFragment.class, the bundle, true, false and -1. Many other call sites are switching to TerminalIAcitvity in the ui.newui package. These include the sibling PoiClickListener, PhotoNew's own comment and profile launches, and the profile links in LinkAndEmotionParserUtil. If this one stays on the old class, PhotoNew would open the POI page through two different hosts depending on the path. I keep the odd spelling TerminalIAcitvity because that is the class's actual name, and it is unclear why it is spelled that way.

The fix is the import plus the one call. TerminalIAcitvity probably exposes a static startFragment overload taking (context, fragment class, bundle, boolean, boolean, int), like the old class did, but I still need to check that it does. Stopping the sound and setting the "htf" extra stay as they are. A test should tap the POI entry from the photo page and check that the sound stops and that PoiFragment opens hosted in the new activity with htf 393.